When I validate a quotation in the edit screen, the check looks at stale data instead of what is currently typed in the form. A freshly filled-in quotation, where phone and fax start out empty, can be flagged incomplete. Validation should reflect the form's current contents.

checkQuotation walks every section of mQuotation, such as getCName, getCAddr, getCContact and getCFax, and raises a toast for each blank one. It treats any exception as invalid. It reads only the model object, though, and the model probably isn't refreshed from the form fields until getData runs, likely later in the save path. So a new quotation, which starts with our phone and fax empty, fails even after the user fills them in. Edited fields are likewise judged on old values.

The fix is to call getData at the top of checkQuotation, inside the try, so a failure while reading the form counts as invalid like any other exception. Doing it here rather than at each call site keeps every caller correct. I still need to check whether callers already call getData afterwards. Calling it twice is probably harmless but worth confirming. A test should type values into a new quotation and see checkQuotation return true, and should see it return false once a required field is cleared.